MainActivity needs UploadPresenter as its main-screen presenter, supplied through DI, but the two don't fit. The presenter is bound to the narrower main-screen view rather than the view the activity implements. It also can't handle the activity's work-status toggle, which passes a status string and the cached user's id. The screen should get a working presenter without the activity changing how it calls it.

UploadPresenter extends BasePresenterImpl parameterised on MainContract.MainView. That is the small callback interface its subscribers talk to. MainContract.MainPresenter now extends the top-level MainPresenter, which is a BasePresenter of MainContract.View and declares onChangeWorkStatus(String, String). So the presenter has to attach to View, and it has to implement that method. View extends MainView and uses defaults to route onUserInfoLoaded, onWorkStatusChanged and onHeaderUploaded to the activity's own methods. That means the subscribers can keep speaking MainView, and I only change the type argument.

For onChangeWorkStatus I parse the status and delegate to the existing setWorkStatus(int). That way the request and WorkStatusSubscriber get the same integer. The server identifies the master by token, so userId goes unused. The contract documents only "0" and "1". Anything non-numeric would throw from Integer.parseInt, so the caller's values still need a look. The subscribers and the upload listener need the attached view, startUpload and noop. I give them package-level static accessors, which avoids widening those members. A test should check that "1" reaches loadPage(1) and that the subscriber is built with that status.